Some parameter and local names in the air-conditioner plugin view don't say what they hold. The click-listener setter takes arguments called arg0 and arg1, and the power helper takes a flag named isFlag. Give them names that explain their meaning without changing any behaviour, so the code is easier to read and maintain.

In ACView, setOnViewClickListener stores arg0 into the mac field and arg1 into listener. A reader has to check the field assignments to learn what each argument is. managePow takes a boolean called isFlag. It branches on it, sets pow to 1 when it is true, and returns it. The name says nothing about whether true means on or off. I'll rename the setter's parameters to mac and listener and assign them through this, so the fields still get the values. I'll rename isFlag to open, because the true branch is the one that powers the unit on. The return value stays the same flag.

This is only renaming, so callers are unaffected: Java parameter names are not part of the signature. The risk is a bare assignment left behind that now shadows the field, so I'll make sure both setter assignments use this. No new test is needed. The existing click and power paths should behave exactly as before, including the catch that silently drops exceptions.